The handle-availability check and handle-set calls can hang forever. If the request throws inside its background work, the error is logged but the suspended caller never gets a result, so the screen waiting on it stalls with no answer and no error. A thrown request should end the call the same way an agent failure already does, with a result of ParseError.Unknown and no payload. Callers then can show a failure and let the user retry. The documentation for both calls should describe this.

Both checkHandleAvailability and setHandle wrap the work in suspendCoroutine. Inside the listener's onReady they start the request in a fresh CoroutineScope(Dispatchers.IO) with a CoroutineExceptionHandler. That handler only calls Log.NetworkError. The continuation gets resumed on the normal path and, as the KDoc says, when the agent fails. Nothing resumes it when the launched block throws, so the outer suspension is left dangling. Since the scope is detached from the caller, cancelling the caller won't help either.

The smallest fix is to resume the continuation from the exception handler with the same shape as the agent-failure case. For the availability check that is CheckHandleAvailabilityRequest.Result(ParseError.Unknown, null), and for setHandle it is SetHandleRequest.Result(ParseError.Unknown, null, null). I could use suspendCancellableCoroutine or move the launch into the caller's scope, but that changes cancellation semantics and the structure of every method here. Reusing the existing Unknown result keeps callers' handling unchanged. One thing to watch is a double resume: if the block throws after it has already resumed (for example, during the profile refresh after setHandle returns), resume will throw IllegalStateException. I need to check where the success path resumes relative to anything that can throw afterward. The KDoc and the inline comment on both methods should mention the thrown-request case.

A test should make the request throw and assert that each call returns promptly with ParseError.Unknown and null fields, rather than timing out. A second test should confirm the success path still resumes exactly once.